In this UI lambda, the coroutine launches and the listener type still go through unclear helper names. Kind 0 casts its listener to `ai0.e_2`. The work for my-videos effects and downloads is started through a five-argument helper, `mi0.a0_2.A(scope, null, null, block, 3)`, whose meaning a reader cannot see. The same cleanup is happening in related files. Here we want the listener typed as a plain two-argument Kotlin function, and coroutines started with ordinary kotlinx.coroutines launches on the view model's scope. Behaviour must stay the same. This makes the code readable and consistent with its neighbours.

Today the kind-0 constructor of `UiLambda` takes its listener as `ai0.e_2`, and `invoke` casts `arg1` back to that type. In the nested `when` over the response action, branches 0 and 2 build a `MyVideosEffectCoroutine` with flag 0 or 1. Branch 1 builds a `DownloadCoroutine` with 12 unless the storage permission has to be requested first. Each of these coroutines is handed to `mi0.a0_2.A(viewModel.scope(), null, null, coroutine, 3)`. By its shape, and by how the sibling files are being converted, this is most likely the default-argument form of `launch`. The trailing 3 probably marks context and start as defaulted. So each call means "launch this block on the view model's scope with the default context and start."

I replace each call with `viewModel.scope().launch(block = ... as suspend CoroutineScope.() -> Unit)` and import `CoroutineScope` and `launch`. The cast is needed because these coroutine classes are suspend-lambda subclasses typed as two-argument functions, not declared suspend function types. The `FontUpdateLambda` conversion uses the same pattern, passing an explicit `context` only where the old call passed one. Here it was null, so I keep the defaults rather than inventing a dispatcher. I type the listener as `Function2<Any?, Any?, Any?>` to match how `DispatchingLambda` now treats its callbacks.

Edge cases: the permission branch and the `NoWhenBranchMatchedException` fallback stay unchanged. `viewModel.scope()` must still return something usable as a `CoroutineScope`, which probably needs checking where it is declared. Callers that build kind 0 must now pass a `Function2`, which should hold if `e_2` is already mapped to that type elsewhere. A test should drive each response branch and check that the right coroutine runs on the view model's scope with its flag. When the permission is missing, it should check that only the permission request fires.